The status history screen's data binding class does not speak the standard androidx data binding API. Its constructors take an unclear `f.l.d` type, and it calls `ViewDataBinding.k`, `h()`, `m()`, `f()` and `c()` and tags the root with `f.l.i.a.dataBinding`. None of these match what the library publishes, so the class probably will not compile or override correctly against it, and it is hard to read. The class should use the library's real types, methods and tag id, as the other hand-written binding classes are also being brought into line. Its behaviour should stay the same.

Today `StatusHistoryBindingImpl` takes a binding component typed as `f.l.d` and passes it to `ViewDataBinding.k` with a count of 5 and `sViewsWithIds`. It casts slots 1 to 4 into the toolbar, text view, tab layout and view pager, and takes slot 0 as `rootLayout`. It tags the root with `f.l.i.a.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` clears the flags. By their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear and probably do not line up with the abstract methods in `ViewDataBinding`, so the overrides and calls are likely broken.

I will rename each piece to its public counterpart. The parameter type becomes `DataBindingComponent`, imported from `androidx.databinding`. `k` becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `m()` becomes `requestRebind()`. The class comment that names `h()` also changes so it stays accurate. I am keeping the logic as it is: the -1 initial flags, the reset to 1, the slot casts and the view count. A wider rewrite would only add risk to what is a naming problem.

The same substitution has to be made across the sibling binding classes, such as the marker info, history dialog, ACE history dialog and message dialog bindings, so they build together. The generated `StatusHistoryBinding` superclass still needs a check that its constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm four things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; the root carries this binding under the dataBinding tag; `invalidateAll()` marks it pending again; and each field maps to the right view.